On Android 12 and newer, tapping a news item in the home screen widget's list does nothing useful. The per-item extras never reach the broadcast, so the app cannot tell which article was tapped. Tapping an item should open or act on that article on every supported Android version.

The widget sets a single PendingIntent template on widget_list_view through setPendingIntentTemplate. The template wraps toastIntent, which carries the widget id. Each list row presumably supplies a fill-in intent that says which item it is. On S and above, the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. An immutable PendingIntent ignores fill-in extras, so the broadcast arrives without the item data. Below S, only FLAG_UPDATE_CURRENT is used, and that path works.

The fix is to use FLAG_MUTABLE instead of FLAG_IMMUTABLE on S and above and leave the pre-S branch as it is. The code elsewhere follows a pattern of using immutable flags on S and above, for example the alarm intent. Here that pattern does not fit, because a collection template has to stay mutable for fill-in to work. I am updating the comment so nobody switches it back. The alarm PendingIntent and the refresh button do not need fill-ins, so they stay immutable. Request code 0 here matches the refresh button's request code, but the intents probably differ by action, which still needs a check. A test on API 31+ should confirm that tapping an item delivers its extras to onReceive.